The "go to shop" handoff to MainActivity_clear is hard to read and easy to break. The parameters of sendMsgGotoShop are named goods_id and isSelf, but they carry the mall style and the goods category id. Several fragments signal "switch to shop" with a bare message code 1. Names should match what the values mean, and the message code should be defined once so senders and the handler can't drift apart.

Today sendMsgGotoShop(int goods_id, int isSelf) puts goods_id into the "style" key and isSelf into "cat_id_goods_classify". The Javadoc already says these are the mall style and the category id, so the parameter names are simply wrong. I'll rename them to style and catIdGoodsClassify. The JSON keys and the values sent stay exactly the same. In the ad-parsing loop, a JSONObject called picture_url holds a whole ad entry, not a URL. I'll call it adJson.

The bigger risk is msg.what = 1. This file, WebSiteFragment and CompanySiteFragment each hardcode that 1, and MainActivity_clear's handler matches on it. I'll give it a name, MainActivity_clear.SHOP_POS, and have every sender use it. Keeping it in the receiving class makes the handler the owner of the code, which beats giving each fragment its own constant. The handler's own case needs to switch to SHOP_POS too, and the constant must keep the value 1, or nothing will route.

Other copies of the literal 1 across the project probably still need a look. A test should check that a shop message still arrives with the same what value and the same style and cat_id_goods_classify payload.